Across module_main, resource references go through a `MainResources` wrapper, with names like `StringResources`, `ColorRes`, `DrawableRes` and `Layout`, instead of the module's generated `R` class. The Bluetooth state receiver is one of these callers. The indirection is nonstandard, hides the real resource identifiers and is probably meant to go away. Every caller should reference resources the normal Android way, with unchanged strings and behaviour.

The Bluetooth state receiver builds its close notification from two strings. It looks up `main_notification_title_bluetooth_close` and `main_notification_content_bluetooth_close` through `MainResources.StringResources` and passes each through `Translator.translate`. When the app is in the foreground, it instead posts an `AppNotificationEvent` that carries the translated content string. The resource names are the same ones the module's `R.string` should expose. Pointing straight at `R.string` removes the detour without touching the notification helper, the foreground check or the translation step. I'm not keeping the wrapper with fewer users, because the aim is to stop depending on it.

This is a sweeping change. `JumpBridgeActivity`, `MemberAvatorView`, `ProtectorViewModel`, `UserSettingFragment` and other callers also need their strings, colors, drawables and layouts switched to `R`, and their imports changed. Only after that can `MainResources` be removed, and its remaining references still need a check. The risk is a name mismatch, where a wrapper field doesn't map one-to-one onto an `R` entry. A build would catch that. A test should check that the Bluetooth-off notification and the foreground event still carry the same translated title and content text.